On the return-success page, tapping the share button loads the goods picture and then opens a share dialog. If the user leaves the page before a picture it has not seen before finishes loading, the dialog still pops up afterwards on a page that is already closed. Once the page is gone, nothing should open. The same should hold for other share flows that load a picture first.

Right now ReturnSuccessActivity's share handler sets isGo=false and then loads the image with Glide.with(WanYuXueApplication.mWanYuXueApplication). That ties the request to the application, not the activity, so destroying the page does not cancel it. When onResourceReady fires later, it decodes the background and builds the share dialog on a finished activity. The fix is to load through Glide.with(ReturnSuccessActivity.this). Glide then clears the request when the activity is destroyed, and the callback never runs. I could guard onResourceReady with isFinishing/isDestroyed checks, but binding to the lifecycle drops the pending load as well as the dialog, and it is the smaller change. The WanYuXueApplication import goes, and the comment needs rewording. Order details and the webview team-order poster probably have the same flaw and need a look.

For the test, I extend the existing ReturnTest case. I swap the stored goods picture for a fresh one from WeChatShareTest.picture, which therefore loses its private modifier, so it is not cached. Then I open the page, tap share, and destroy the page right away. After waiting, ShadowDialog.getLatestDialog() must still be the same dialog that was shown before.